The trimming helpers in AppUiHelper have names that don't say which kind of view they read. Inputs such as lots and price use one name, a label like the convert product type uses another, and a third near-duplicate turns up elsewhere. Readers can't tell which helper fits an EditText and which fits a plain TextView. I want each helper named for the view type it reads, with every screen updated and behaviour unchanged.

Right now the net position adapter's convert dialog reads the lots box with getTrimmedText and the product label dlgConvert with getTrimmedLabelText. The order dialog reads both lots and price with getTrimmedText. Other screens also use getTrimmedViewText, for example on edtDobFace in the KYC bank fragment. So there are three names for what is really two cases: an editable input and a display-only TextView. The word "Label" versus "View" says nothing useful. I rename them to getTrimmedEditText and getTrimmedTextViewText, so the call site states its view type. In the same spirit, isClientInfoIncomplete becomes isIfscEmpty, a name that probably matches what the check actually looks at, though I need to confirm that before committing to it.

I could keep the old names as thin aliases. I'd rather not, because that leaves three spellings in circulation, which is the confusion I'm removing. A plain rename makes the compiler flag every caller. That covers BuySellFragment's quantity and price handling, OrderPreviewFragment's symbol and price reads, NewKycBankDetailsFragment, and whatever else still uses the old names. Each one still needs a look to pick the right variant for its view.

While I'm in the adapter, I'm adding an expandedView field to hold the detail view of the row that was expanded last. The intent is that the click listener can collapse it when another row opens. I still need to check that the listener actually uses it that way.

Tests should show that behaviour is unchanged. Padded lots and price values still come back trimmed. Empty inputs still reach the TextUtils.isEmpty checks downstream as empty strings. The convert flow still sends the dlgConvert label mapped to a key as the source product type, with the spinner's selection as the target.